When a single-identifier transform response comes back with an identification that has no alternate object keys, the service fails instead of returning a result. It should treat the missing alternate key as absent, still map the application object key, and return normally.

Today, inside TransformIdentifierService, after mapping the application object key into identificationDTO, the code reads the first alternate object key by calling getAlternateObjectKeyArray(0) unconditionally. The following null check on singleAlternateObjectKey suggests the author expected "no alternate key" to come back as null. An indexed getter on an empty array, though, probably throws an index-out-of-bounds exception rather than returning null. So a perfectly valid response with zero alternate keys aborts the whole transformation.

I prefer to check getAlternateObjectKeyArray().length first and use index 0 only when the array is non-empty, yielding null otherwise. That way the existing null branch handles the empty case with no restructuring, and the "only the first key is mapped" rule stays intact. Catching the exception would hide other faults, so I am not doing that. A test should cover three cases: a response with no alternate keys maps the application key and leaves the alternate key DTO unset, a response with one key maps it, and a response with several keys maps only the first.